The screen-mode service keeps its proximity sensor in a field called `rotate`, and the last reading in `lastRotateZ`. Inside `onSensorChanged` the current reading is held in a local called `rotateX`. None of these has anything to do with rotation. A comment even has to warn that `rotate` holds the proximity sensor. That makes the pocket-mode code easy to misread and easy to break. I want the names in this service to say what they hold: the proximity sensor and a distance reading. Pocket-mode behaviour must stay exactly as it is. The same cleanup of misleading names is happening across the app's other screens.

At present `onCreate` fetches `Sensor.TYPE_PROXIMITY` and stores it in `rotate`. When pocket mode is on, `rotate` is registered with `SENSOR_DELAY_UI`. Pocket mode is read from the `currentProfileName + Consts.PREFERENCE_POC_MODE` preference. In `onSensorChanged`, the service checks that `rotate` is non-null and that the event's sensor type matches it. It then reads `event.values[0]` into `rotateX`, copies it into `lastRotateZ` when it differs, and sets `Inpocket` when the reading is below `rotate.getMaximumRange()`. The logic works. The names are simply wrong: they mix X and Z and talk about rotation for a sensor that only reports distance. Because of that, a long comment is needed just to explain what the field is.

I'll rename the field to `proximity`, `lastRotateZ` to `lastDistance`, and the local to `distance`. With honest names, the explanatory comment can shrink to the null note alone. I won't add a wrapper class or touch the pocket logic. The point is readability with zero behavioural change, and it matches the identifier-only renames in the other screens. The strict `<` comparison stays as it is. So do the `-1` initial value, the null guard for devices without a proximity sensor, and the redundant change-check before assigning `lastDistance`.

All references to these names are inside this class. They are private fields and a local, so nothing outside the class should break. I'll still search the project to confirm nothing else reaches them. A test should pin the pocket rule. A reading below the sensor's maximum range should set `Inpocket` to true. A reading equal to the maximum range should set it to false. The listener should be registered only when the profile's pocket preference is true.